Dialog and title code across the fragments is cluttered with casts such as `(ButtonListener) null` and `(CharSequence) title` that add nothing. They make simple calls harder to read. The calls should read plainly while every dialog and action bar title behaves exactly as it does now.

In this fragment's sort menu, the dialog passes `(ButtonListener) null` to `setNegativeButton`. The same pattern appears in the health, oil price, GPA and mileage fragments, and several places also cast a String to `CharSequence` before calling `AppUtil.isEmpty`. A cast on a null argument only matters when the compiler must choose between overloads. A plain `null` compiles only if `DialogBuilder.setNegativeButton`, `setPositiveButton` and `AppUtil.isEmpty` each have one applicable reference-type overload that is more specific than every other applicable one. I still need to confirm that in those classes, and resolve any overload that would make a bare `null` ambiguous. A primitive overload, such as one taking a string resource id, would not conflict.

Behaviour should not change. The same null listener reaches the builder, so the negative button keeps its default handling. `isEmpty` receives the same String. I am dropping the casts at every call site, not adding wrapper methods, so the code just gets shorter. The main check is that the project still compiles. Tests, or a manual pass, should confirm that the sort, clear, reset, delete and age dialogs still show their buttons and dismiss. They should also confirm that an empty title still leaves the action bar title unchanged.